On the quiz result screen, the replay and next buttons now carry text labels beneath them, but those labels do not follow the buttons. They stay visible while the buttons are hidden and do not fade in with them. They should appear and disappear together with their buttons.

In QuizResultFragment, hideButtons sets btn_quiz_result_replay and btn_quiz_result_next to INVISIBLE. An AnimationListener's onAnimationStart later makes both visible again. The label views tv_quiz_result_replay and tv_quiz_result_next exist, but nothing touches them. So they sit on screen on their own before the reveal animation runs, and that looks broken. The simplest fix is to toggle each label right next to its button, at both points, using the same findCachedView lookup. Wrapping each button and label in a container and toggling that would also work, but it means changing the layout, and the code already handles views one by one.

I use INVISIBLE, not GONE, to match the buttons, so the layout does not shift when they appear. These labels are probably part of a wider effort, since the audio reader also gains a play/pause label. A test should check that after hideButtons both labels are invisible, and that once the animation starts, buttons and labels are visible together.